The shared counter threaded through the video compress and upload callbacks in the single and group chat screens is called `ceshitag`. That name says nothing about what it counts. It should get a name that states it counts finished files, so readers can follow the batch logic and the log lines.

When a batch of videos is sent, SingleChatActivity creates one Ref.IntRef next to `size` and passes it through the compress, upload and refresh callbacks. The failure paths increment it, in some places inside synchronized, and the refresh callbacks such as DealVideoRefreshSuccessCallback print it in "第 N 个文件" log lines. So it is in effect a count of files that have finished processing. The name `ceshitag` hides that, and it is unclear what it was meant to mean. I'm renaming it to `finishedCount`.

This is a pure rename. Behaviour, log text and the synchronization stay exactly as they are. The rename has to reach every constructor parameter and call site in both the SingleChat and GroupChat callback chains, plus the KDoc that mentions the old name. Otherwise the code won't compile or the docs go stale. Some of the affected callbacks are probably outside the ones I've looked at, so I still need a project-wide search for `ceshitag`. No new test is needed beyond a successful build, because the runtime logic does not change.